The video tab's tests leave two user-visible navigation paths unchecked. Tapping the toolbar's Up arrow should close the video screen. Pressing Back while a video is in landscape full screen should drop back to portrait and keep the screen open, not finish it. These paths break easily, so they need regression coverage.

VideoTabTest already checks that the toolbar shows the passed title ("영상") and hides when the title is empty. It also checks that a landscape configuration change hides my_webview and that a return to portrait shows it again. It never exercises the Up item or Back, though. I extend the toolbar test to click android.R.id.home through shadowOf(tab).clickMenuItem and assert isFinishing(). This has to happen before start("") relaunches with an empty title, so it runs against the titled instance. A separate test is an option, but the existing one already owns the toolbar setup, so I fold it in and rename the test to say so.

For the full-screen case, I call onBackPressed() while in landscape. I assert that the requested orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and that the activity is not finishing. The existing portrait configuration change then confirms the webview comes back. That pins down the edge case: Back leaves full screen rather than closing the tab. ActivityInfo needs importing. TabPageTest is being consolidated alongside this, and it also checks the video tab's title updates.